The picture colour-making screen reaches its status-bar and dialog helpers through older entry points: a status-bar helper in one package, a general utility class for the progress dialog, bitmap saving and substring handling, and ImmersionBar calls under unclear names. Other screens, such as the clarity screen, already go through BarHelper and DialogHelper. This screen should use the same shared helpers and readable ImmersionBar calls, so the code is easy to follow and stays consistent across activities. Behaviour must not change: same status-bar styling in light and night mode, same dialog, save and toast flow.

Today initActivity builds the ImmersionBar through ImmersionBarHelper.attach, passing the toolbar and a transparent colour. It then calls three methods on the bar whose names are unclear. The first two take the same boolean, which is true unless uiMode equals UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL. The third takes no argument and ends the setup. The save flow goes through AppUtils. It opens the popup dialog and writes the bitmap on a new thread via saveBitmapToFile. It closes AppUtils.currentDialog on either path. The toast strips the external storage root with substringBetween.

The problem is consistency and readability, not behaviour. PictureClarityActivity already uses BarHelper and DialogHelper. The sibling grey and LAN folder screens are being moved the same way. Leaving this activity on the old helpers would keep two routes to the same work. It would also keep method calls that a reader cannot tell apart. From the arguments and call order, the three bar calls are probably statusBarDarkFont, navigationBarDarkIcon and init. I want to confirm that against the ImmersionBar class before relying on it.

I will swap the imports to bar.BarHelper and app.files.DialogHelper. The bar is built with BarHelper.setTitleBar, with the same toolbar and transparent colour arguments. The three calls use the readable names. Every AppUtils use becomes a DialogHelper use: showPopupDialog, saveBitmapToFile, currentDialog and substringBetween. Another option the code suggests is to keep AppUtils and make it forward to DialogHelper. That keeps the duplicate entry point alive, so a direct switch is cleaner. I need to check that DialogHelper exposes saveBitmapToFile with the same argument order and the same null-on-failure return. This activity relies on that return in its else branch.

The uiMode condition stays exactly as it is. It is an exact comparison, so night mode with any UI type other than normal still counts as light. I am not changing that here. The dialog contract also stays the same: it opens before the worker thread starts. On failure, saveImage dismisses it right away. On success, onImageScanned dismisses it after sending the media-scan broadcast and then posts the toast to the UI thread. The static currentDialog field has to be the one that DialogHelper.showPopupDialog sets. If the two helpers kept separate fields, dismiss would act on the wrong dialog or on null. The encoded string lookups through HexKeyCodec and StringUtil are untouched.

Other places need the same treatment so nothing still refers to the old classes. PictureGreyActivity and LanFloderActivity are in step with this. Any other activity still importing statusbar.ImmersionBarHelper or util.AppUtils needs a look, and the old helpers can only go once nothing imports them. The decoded title and subtitle calls stay as they are.

A test should check that the status bar and navigation bar get dark content in light mode and light content when uiMode is night with the normal type. It should check that the popup dialog appears when a save starts and is dismissed when saving fails and when the scan completes. It should check that the success toast shows the saved path with the external storage root removed. A build that still compiles with no leftover AppUtils or ImmersionBarHelper references in this activity also confirms the migration.